The hot books screen still attaches its row binder through the old recycler binder type and its setter, which the project is moving away from. It needs the shared replacement the other book screens are adopting, so every list in the module uses one row-binding API, with rows rendering as before.

HotBooksActivity hands mVM.adapter() an anonymous ItemBinder<BookInfo> for R.layout.list_book_hot through setItemBinder. Its bind override takes a RecyclerAdapter<BookInfo>, an ItemViewHolder and a zero-based position, and fills the rank ShapeText so the first row reads "1". The detail, home and search screens, and BookItemAdapter, are switching to BaseRecyclerAdapter2 attached with setSelectionConfig. So this screen should switch too; leaving it on ItemBinder would keep the old type alive for one caller.

I only swap the import and the base type, and call setSelectionConfig in place of setItemBinder. The bind override and its RecyclerAdapter and ItemViewHolder parameters stay as they are, as they do in SearchBookActivity. The other imports from the recycler package, ItemViewHolder, RecyclerAdapter and SpaceDecoration, stay. Any remaining ItemBinder or setItemBinder use elsewhere in the project still needs a search. A test should check that the hot list still binds rows and that the top row shows rank 1.